Several Robolectric test classes each keep their own copy of the same reflective lookup of MainActivity's private `nav` field, and several also copy the same WebView-finding `webPath` helper. Tests should share one copy of each, so a change to how navigation or the web screen is read happens in one place.

Right now ActivityTest, FeedTest and EditorTest each declare a private `MainActivity.nav` extension. It reads the `nav` field by reflection and casts it to Nav. MenuTest and AppShellTest repeat the same reflection inline to get `.current`. AppShellTest, DietTest and WorkoutTest each hold an identical `webPath` that walks the decor view for a WebView and strips BASE_URL from Robolectric's lastLoadedUrl. I'm moving both into the shared test-support file, the one with `launch` and `waitFor`, as top-level extensions.

Making MainActivity's field non-private is also an option. Keeping the reflection in tests leaves app code alone. Once the private copies go, a same-named private member would no longer shadow the shared one. The imports of Nav, WebView, View, ViewGroup and shadowOf that a test no longer uses need to be trimmed. Further test files probably need the same cleanup. The tests themselves should pass unchanged.